The app can post plain messages but cannot create or edit news or events, because the message request sent to the API has no way to carry a cover image, an acknowledgement requirement, a scheduled publish time, event start and end dates, all-day, or a location. Composing news and events needs these.

Today MessageRequest carries the title, body, files, recipients, message type, embed URL, answers and the isCommentable/isReactable flags, and nothing else. The news and event composers need to send a header background image by EID, whether readers must acknowledge the news, a scheduled publish time, and for events the start and end dates, all-day and location. Without these fields the API never receives that data. I am adding them as nullable properties that default to null, placed after the existing ones. That way current callers that use named arguments still compile, and requests that leave the fields unset should not send them, provided Gson keeps skipping nulls as usual. The serialized names have to match the API: "headerBackground", "acknowledgeable", "allDay". The Kotlin names differ from them (headerBackgroundEid, isAcknowledgeable, isAllDay).

The dates stay Strings, not java.time types. That keeps Gson free of type adapters. The use cases do the formatting: they turn an offset date-time into a string, and event dates are taken in the device's time zone. Save use cases for news and events build these requests, so the request class must accept the new fields first. A serialization test should check the JSON key names and that null fields are left out.